When I switch an alarm on from the list, the confirmation toast often reports one minute too few. For example, an alarm 1 hour and 18 minutes ahead (counting from the current minute) reads "1 hour and 17 minutes from now". The countdown should count from the start of the current minute, so it matches the time the user picked. A test should pin this down.

In Activity_AlarmsList the toast builds "now" with ZonedDateTime.now(...).withSecond(0), and the comment there says the aim is to count from the minute. But withSecond(0) leaves the nanoseconds in place. Duration.between(now, zonedDateTime) therefore comes out a fraction of a second short of a whole minute count. The formatting probably keeps only whole minutes, so that shortfall drops the result by a full minute. The fix is to also clear the nanoseconds with withNano(0). truncatedTo(ChronoUnit.MINUTES) would do the same job, but adding one call keeps the existing line and its comment intact.

The test stores a switched-off alarm at the current minute plus 78 minutes, dated on that day's date and year. It taps alarmOnOffImgBtn and asserts the exact text "Alarm set for 1 hour and 18 minutes from now.", which covers the plural and the "and" joining. The clock can roll over to a new minute between building the alarm time and showing the toast, which would make the test flaky. To avoid that, the test first waits while the current second is 58 or higher. Working from a LocalDateTime also handles a target that falls after midnight.